HotList reads its offline and online lists of ClassData out of a Parcel through ClassData's companion object. That call needs to go through ClassData's Parcelable creator instead, so HotList keeps compiling and restoring its lists correctly.

Today both list readers in HotList take a count with parcel.readInt() and count it down to zero. Each pass calls ClassData.createFromParcel(parcel), so a count of 0 gives an empty list and consumes no records. That call only works while ClassData's companion object is itself the Parcelable.Creator. The models now probably expose a @JvmField CREATOR, the way the new Teacher, User and TeacherInfo do. Once ClassData follows that pattern, the companion call no longer resolves and has to become ClassData.CREATOR.createFromParcel.

The same switch is needed in ClassDetailData and HotListData, and for Strategy in StartStrategy. Other callers of ClassData.createFromParcel or Strategy.createFromParcel still need a search. The counting loops, the read order and the rest of HotList's parcel logic stay as they are. A test should round-trip a HotList through a Parcel with non-empty offline and online lists, and also with empty ones. It should check that every ClassData record comes back in write order and that no bytes are left over.